When the telemedicine web SDK asks the host app to log the customer in, CuraLogin4Activity runs its logged-in check before the stored auth type has been read. On the first resume it sees only the initial value, so a signed-in customer is treated as not signed in and sent to CuraActivity instead of having the SDK signed in. The check should use the stored auth type so that signed-in customers get signed in to the SDK.

Right now onResume launches a coroutine that collects userPreference.authType() into userType. It then goes straight on to test userType.value against PreferencesDataStore.Types.USER.name outside that coroutine. Collection is asynchronous, so the test reads whatever userType held before this resume's value arrived. On the first resume that is its initial value, and the screen takes the "not logged in" branch and redirects to CuraActivity. The collector also never ends, so each resume adds another one. The fix I want is for the check to happen after the read. I'll read the value once with first() inside the lifecycleScope.launch block and move the whole decision into that coroutine, which means an extra closing brace at the end. A one-shot read fits here because the decision is made once per resume and doesn't need later updates. Moving the check into the collect lambda would rerun the navigation on every later emission.

Inside the coroutine, the bare this in the redirect Intent becomes the coroutine scope, so I have to write this@CuraLogin4Activity. Other uses of this inside the moved block still need a look. The application's onPresentHostAppLoginScreen probably also has to name this activity's real action for the SDK to reach it. A test should start signed in, open the telemedicine host, and have the plugin request the host login. It should then check that CuraLogin4Activity finishes with RESULT_OK and that the SDK user carries the issued API key.